The reminder code in the alarm receiver that builds and posts the daily notification is hard to read and review. Local names are cryptic or misleading (a one-letter builder, names like `lTime`, `bEnabled`, `newLearn`), bare numbers stand for API levels, priority, colour, stream and badge settings, and a few statements create values nobody uses. I want it cleaned up so a reader can tell at a glance what each value means and which Android version each branch targets. The notification must look and behave exactly as it does now: same timing, same enabled check, same content, same id.

The receiver builds a `TaskStackBuilder` pending intent, fills a plain `Notification` object with a timestamp, stream type, icon and auto-cancel flag, and uses it as a template. It then reads "LastTime" and "Enabled" from the "Notifications" preferences. It posts only if more than 23 hours have passed and the flag is not stored as false. The posting step copies the template's fields into a `Notification.Builder`, branches on SDK level, then notifies or queues through `NotificationManagerCompat` under a fixed id and saves the new "LastTime". The logic works. The difficulty is reading it.

The names carry little meaning, and some mislead. `mNotification` looks like a field but is a local used only as a template. `b` is the builder. `newLearn` is the content intent. `lTime` holds the last shown time, and `defNotificationId` is simply the id. `bool`/`bEnabled` is a detour that stores `true` only to pass it on as the default. `mText` is copied straight into `contentText` and never used again. Why the code reads this way is unclear, and it doesn't matter. I'll rename locals after their roles: `template`, `builder`, `contentIntent`, `stackIntents`, `lastShownTime`, `enabled`, `notificationId`, `prefs`.

The magic numbers matter more, because a comment has to explain each one. I'll use the platform constants that hold the same values. SDK checks 24, 26 and 28 become `VERSION_CODES.N`, `O` and `P`. The priority literal 1 becomes `Notification.PRIORITY_HIGH`, and the stream type -1 becomes `Notification.STREAM_DEFAULT`. The colour 0xFF00FF00 becomes `Color.GREEN`, which needs the `android.graphics.Color` import. The badge icon type 0 becomes `BADGE_ICON_NONE` and the group alert behaviour 0 becomes `GROUP_ALERT_ALL`. Each constant equals the literal it replaces, so nothing changes at runtime. It also makes the comments that only spelled out the number ("-1 selects the default audio stream", "opaque green", "priority 1 is high") unnecessary, so I'll trim them. I'll keep the part about channel importance on API 26+, since it still says something the code doesn't. I considered adding my own named constants, but platform constants already exist and any Android reader knows them.

I'll also drop statements that have no effect. A `new ArrayList<NotificationCompat.Action>()` is created and thrown away right after the manager is made. `firstInput` is read inside the remote-input branch just before the throw and never used. Removing them changes no control flow.

I'm deliberately leaving the structure alone: the order of builder calls, the two separate reads of the same preferences file, the `TextUtils.isEmpty("KeepestApp")` check, the extras handling and the side-channel branch. Reworking those would change more than names, and this pass should stay easy to check line against line. The channel id "KeepestApp", the preference keys "LastTime" and "Enabled", the 23-hour window with its strict greater-than, and id 1 all stay exactly as they are. Other parts of the app probably rely on them, which still needs a look. All the renamed variables are method locals, so no other file should need changes.

Behaviour should be identical, so tests should pin what exists today rather than anything new. Useful checks: with no stored "LastTime" a notification is posted under id 1 and "LastTime" is written. With "LastTime" exactly 23 hours ago nothing is posted. With "Enabled" stored as false nothing is posted. On a pre-O device the posted notification has high priority, the green colour, private visibility and auto-cancel set. On O and above it targets the "KeepestApp" channel with sound, lights and vibration cleared.